The navigation groups mapper no longer matches the navigation data model, the menu item type or the presenter it works with. Those were reshaped, with renamed fields, action and screen types, constructor parameters and a different way of exposing whether the device supports Pelnelin, so this mapper no longer builds. It needs to line up with the current shapes so the side menu keeps rendering. The visible menu must not change: the Pelnelin entry appears only on supported devices and for the right roles, referral entries stay absent, and the auth mode and images work as before.

The mapper takes a `NavigationGroup`, filters its entries and maps each one to a `NavGroupItem`. The filter looks for screen-navigation actions that target the Pelnelin screen. For those it keeps the entry only if the device supports Pelnelin and the employee has an allowed role. Every other entry falls through to the default true and is kept. The mapping turns referral screens into `NavGroupItem.Absent` and everything else into `NavGroupItem.Present`, choosing `WebViewAuthType` from the entry's auth flag and wrapping the optional image in `PhotoNavigationGroup`. The result is handed to `presenter.view.showNavigationGroups` once, at the end.

The problem is that it reads names that have changed around it. The group now exposes `items`, and the action subtype is `NavigationAction.Screen`. The screen values are `RegisterPelnelin` and `Referral`, and the auth flag is `authRequired`. `NavGroupItem.Present` takes `title`, `image` and `onClick`. The presenter offers device support as `doesDeviceSupport2CanPelneLin`, which I read with `.get()` instead of reaching through `pelnelinAvailability.config.isPelnelinSupported()`. That `.get()` is probably a provider or lazy holder. I still need to confirm it gives the same answer as the old config call, and whether calling it once per Pelnelin entry is cheap.

I am keeping the filter-then-map structure and the duplicated `Present` construction in the two branches as they are. Merging them would be tidier, but this is meant to be a pure alignment with no change in behaviour, and a smaller change is easier to check against the old output. The view method now probably expects an `ArrayList`, or at least a list that is not the read-only result of `map`. So I wrap `navGroupItems` in a fresh `ArrayList`, which also means the view gets its own copy. I should check the view's signature and any other callers of `showNavigationGroups` that may need the same adjustment.

The edge cases should behave as before. A non-screen action still makes the `takeIf` chain null and keeps the entry. A referral entry still yields one `Absent` per filtered entry, not a dropped one. A missing image still gives a null photo. An employee with no roles still fails the role check, and that part of the filter is untouched. Tests should pin these down. The Pelnelin entry should be removed when `doesDeviceSupport2CanPelneLin.get()` is false or the role is missing, and kept when both pass. Referral should map to `Absent`. `authRequired` true and false should map to `WithAuth` and `WithoutAuth`. Title and image should land in the right `Present` fields. The view should receive exactly one call with the full list in order.